TrainingResumeScreen registers `model` as a listener on `messageClient`, and it is only removed when one of the screen's navigation branches runs. If the screen leaves composition any other way, the listener is never removed and keeps receiving messages. It should always be unregistered when the screen goes away.

Right now, inside the composable, the `testMessage` flag gates a one-time `messageClient.addListener(model)` call, and the flag is reset just before that call. The only cleanup is in the navigation branches further down, which call `removeListener`. The comment even says the listener stays registered until one of those branches removes it. Any exit that skips those branches, such as back navigation, a parent dropping the screen, or the activity being destroyed, leaves `model` attached. It probably keeps getting message callbacks and stays referenced by the client.

I'll add a `DisposableEffect` keyed on `messageClient` and `model` whose `onDispose` calls `removeListener(model)`. That ties cleanup to the composition lifecycle no matter how the screen leaves. I'm keeping the existing add call and the explicit removals in the branches, so `removeListener` may now run twice. I still need to check that a second remove on an already-removed listener is a harmless no-op. If either key changes, the effect disposes and removes the listener for the old pair. The add, however, is only guarded by `testMessage`, so the new pair would not be re-registered automatically.

A test should cover three things. It should remove the screen from composition without taking a navigation branch and assert that `model` no longer receives messages. It should confirm the navigation paths still work. It should also cover leaving composition after a branch has already removed the listener.